The lineup list builder wraps several plain, empty list fields in lazy delegates. For lists this cheap, the lazy holder and its locking only add indirection and per-instance overhead. These fields should become ordinary, directly initialized properties, and the builder's output should stay exactly the same.

Right now `items`, `homeItems` and `backupItems` are declared with `by lazy { arrayListOf(...) }`. The default lazy mode is synchronized, so each instance carries a `Lazy` holder with a lock, and every access goes through a delegate. It buys nothing: the value is just an empty `ArrayList`, and the builder probably touches these lists on nearly every build anyway. Eager `arrayListOf` initialization is simpler and does the same job. I'm leaving `bodyList` lazy for now. `lineupSection` is built from `getBodyItems()` during property initialization, so the body list's lifecycle is tied to the group, and I'd rather not disturb it in this pass.

The one real risk is initialization order. Eager properties initialize top to bottom. `homeItems` and `backupItems` come after `lineupSection` but before the `init` block. So if `getBodyItems()` or the `FbLiveGroup` constructor ever reached into them, they would be null at that point. I still need to check that path. A test should check that repeated `setData` calls produce the same lineup without duplicated or stale rows.